The calendar screen has several robustness problems. If the user presses Back or taps outside the yes/no confirmation dialog, the background work waiting on the answer never continues. When several months load at once, the list can briefly show another month's data. A cursor is left open after processing. The database can be closed, or left open, when the screen is destroyed while loads are still running. The language-specific variant of the "month name first" date format is not recognised. Each of these should behave correctly so the screen stays responsive, stable and shows the right data.

The activity tracks its AsyncTaskLoaders in runningLoaders, a plain ArrayList. onDestroy checks whether the list is empty and either closes dbManager or sets pleaseCloseDb. Each loader removes itself at the end of loadInBackground, and whichever one empties the list closes the database if asked. The removal sits in a bare block, so it is not synchronized. onDestroy runs on the main thread and the removal runs on loader worker threads. Both the emptiness check and the remove-then-decide step can interleave. onDestroy could see a non-empty list just before the last loader empties it and checks pleaseCloseDb. Then neither side closes the database. Or two loaders could race on the list itself.

I plan to wrap the list with Collections.synchronizedList. I will also hold its monitor around the whole check-and-decide sequence, both in onDestroy and in the loader's removal block. Wrapping alone is not enough, because only single calls become atomic and the race spans a check plus a flag. I also want a registration point that is guaranteed to run before loadInBackground. Overriding onForceLoad gives one. The loader adds itself there under the same lock, and only if it is absent, so a reloaded loader is never listed twice. I still need to check where loaders are added today, probably around initLoader. Otherwise the contains check may hide a second path, or leave a duplicate that is never fully removed.

onLoadFinished currently swaps every finished cursor into mAdapter, whichever month it belongs to. With several loaders in flight, a slower loader for an older month can finish last and overwrite the list. The message sent to the handler already carries the loader id as arg1 for per-month handling. So I only gate the adapter swap on loader.getId() == monthLast and leave the message path alone. One edge case needs a look: if a stale loader's cursor is no longer swapped in, something else must close it. The existing comment relies on the framework closing the old cursor, which may not cover cursors the adapter never held.

The confirmation dialog hands its answer to a waiting worker through queue. The yes and no click listeners put values into it, but cancelling the dialog puts nothing, so the worker blocks forever. An OnCancelListener that puts 0 treats cancellation as No. That matches what a user means by dismissing the dialog, and it is better than making the dialog non-cancelable. I am assuming 0 is the value the No branch uses; I must confirm this against dialogClickListener before settling on it.

Two smaller fixes. The loop that walks a cursor with moveToNext never closes it, so I close c right after the loop and before progress.dismiss(). In the date-pattern code, the format check accepts only "date_format_month_name_first". There is also a per-language key formed as that name plus "_lang_" and getLangKey(), which should build the same month-then-day regex. I add it as an alternative condition rather than duplicating the branch.

Tests should cover several points. Destroying the activity while a loader is mid-query must close the database exactly once, whichever side finishes last. The same holds when onDestroy runs with no loaders pending. Cancelling the dialog must unblock the worker and follow the No path. When loaders for two months finish out of order, the adapter must show the cursor for monthLast. The language-suffixed format should match a date string the same way the plain format does.